PopUpDialog and several other SDK classes expose their injected `imageLoader` as a public property, so host apps see an internal image-loading dependency in the library's API. Hide it from consumers without breaking injection, and switch to the new component accessor on `BuzzBooster`.

Today PopUpDialog declares `@Inject lateinit var imageLoader: ImageLoader` with default public visibility. In `onCreate` it calls `BuzzBooster.getBuzzBoosterComponent().inject(this)` before `super.onCreate`, so the field is set before anything reads it. Because the property is public, an SDK user can read or overwrite the loader, even though it is an implementation detail.

I can't make it private. The Java `PopUpDialog_MembersInjector` assigns `instance.imageLoader` directly, and its doc says the field must stay non-private. Kotlin `internal` fits. A lateinit backing field takes the setter's visibility, and `internal` compiles to a JVM-public field, so the injector still compiles while Kotlin callers outside the module lose access. OptInMarketingCampaignView gets the same treatment.

The component accessor is probably now a `buzzBoosterComponent` property rather than a getter function. Every `inject` call site has to move to it: PopUpDialog, GifticonActivity, StampCampaignView, NotificationEntryActivity and any others still need a look. The call has to stay before `super.onCreate`.

A test should show a PopUpDialog with its loader set once `onCreate` runs. If the project has an API dump check, it should confirm `imageLoader` no longer appears in the public surface.